The private helper in SysLoginService that picks the current role at login has a misspelled name, updateCurrentRoldId ("Rold" instead of "Role"). It should be spelled correctly so the code reads clearly and can be found by search, with login behaviour left exactly as it is.

At login, SysLoginService sets the user type from the login body and then calls the private method updateCurrentRoldId. That method reads the SysUser. If the current role id is null or 0L, it fetches the user's roles through roleService.selectRoleListByUserId2, so that the first role can become the current one. The problem is only the typo in the method name. It makes the code harder to read and harder to grep for "Role".

The method is private, so a rename needs to touch only its declaration and its one call site in this class. I will not change the signature, the condition, or the role lookup. No other file should reference it, though a quick search is worthwhile to confirm nothing refers to the old name. This is a pure rename, so no new test is needed beyond checking that the class compiles and that login still sets the first role when currentRoleId is null or 0.